The test classes describe themselves by job numbers from an issue, for example "Jobs 7-10 of issue 9" and "Job 8:". Their comments point at other tests the same way, as in "that path is job 18's test". To anyone without that issue at hand these numbers mean nothing, and they go stale once the issue is closed or renumbered. The class and method comments should say what is tested in plain words. Cross-references should name the test class or the kind of test they mean, so that the suite explains itself.

In SearchFollowJobsTest the class Javadoc opens with "Jobs 7-10 of issue 9:". Each test's Javadoc then starts with "Job 7:", "Job 8:", "Job 9:" or "Job 10:" before saying what it checks. Two inline comments and one Javadoc also send the reader elsewhere by number. One says the list's search item path "is job 7's test". One says the drawer item path "is job 18's test". The startMain helper's Javadoc calls the tutorial "job 1". Nothing in the code uses these numbers. They are only labels tied to an outside tracker, and a reader has to look that tracker up to follow a cross-reference.

The descriptive text after each prefix is already good. So I keep it and drop only the number. "Follow and unfollow the searched word; at five words the offer of the edit screen" reads fine without "Job 8:". I thought about renaming the test methods or adding some kind of tag instead. The method names, such as followAndUnfollowTheSearchedWord, already describe the behaviour, so a comment-only change is enough. It also leaves the test logic, the Robolectric config and the asserts alone.

Cross-references need real replacement text, not just deletion. Job 7 lives in this same file, so "the search test's" is enough to point at searchFromTheListWithHistoryResultsAndNoResult. Job 18 is the drawer test in another class, so I name it "PushDrawerJobsTest's drawer test". A class name can be found by searching. The tutorial in startMain's comment becomes "checked by the start test". That points at the start test in the reading tests, which covers the first-run tutorial. The wording has to stay accurate: I must not claim the search test is in another class, or the drawer test in this one.

The same clean-up has to reach the sibling classes, or the numbering stays half in place. PublisherJobsTest has "Jobs 11-12" and its own "job 18" reference in the publishers helper. SettingsJobsTest numbers its line comments 13 to 16. NewsReadingJobsTest numbers its comments from 1. PushDrawerJobsTest has bare "Job 17.", "Job 19." and "Job 20." Javadocs with no other text; those can simply go. Its "Job 18, the harmless mistake" comment needs rewording so it still says what is tested. The remaining files in the change probably carry similar labels, and I should search for "job " and "issue 9" to catch any leftovers.

No behaviour changes, so no new test is needed. What I have to check is that the suite still compiles and the same tests pass. Every rewritten cross-reference should point at a test that really exists under the class or description it gives.